The percent-progress listener in util.ui is written against an animation API with opaque one-letter names (interface av, class ao, method l()). That makes it hard to read and maintain. It should use the named NineOldAndroids animation types, consistent with PercentView and the other animation listeners being moved over.

Right now ProgressUpdateListener implements av and overrides a(ao). In it, it casts animation.l() to an Integer and forwards that to the ProgressListener, skipping the call when the listener is null. PercentView is moving from its t animator to ObjectAnimator.ofInt and registers this class through addUpdateListener. So the class has to be a ValueAnimator.AnimatorUpdateListener, or it won't be accepted there. I'll switch the import to com.nineoldandroids.animation.ValueAnimator, implement onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Integer cast stays valid because the animator is built with ofInt over the "progress" property.

The behaviour must not change: each update value is passed through unchanged, and a null listener is still skipped. ProgressFinishListener gets the same treatment, and the ProgressAnimatorListener passed to addListener probably needs a matching move to Animator.AnimatorListener. A test should drive setProgress, check that the listener sees the integer values ending at the target, and check that no crash happens with a null listener.